Several ATM test classes each keep their own private copy of the same helpers. They all have a routine that runs a task on the Swing event thread and returns its result. Some also have a void variant, code that builds a main window with a new tree, code that adds persons, and code that finds and answers dialogs. The copies are already starting to drift. Writing a new test means pasting them in again. The tests should share one set of these helpers, so that fixes happen in one place and new tests stay short.

The report generation test declares a private static onEdt that wraps a Callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. For void work such as window.dispose() or window.showPerson(...), it passes a lambda that returns null. FamilyTreeJobsTest and FamilyFactJobsTest carry the same onEdt, plus a run helper built on a private EdtTask interface. Both also repeat how a MainWindow is given a FamilyTreeDocument built from a DatabaseInfo, and how persons are added. The duplication has no reason beyond copy-and-paste, and each copy can quietly diverge.

I am moving these into one public final class, AtmTestSupport, in the nl.oblano.atm package. It has static onEdt, run and an EdtTask interface, and it grows to hold the window, person and dialog helpers the job tests need. I am not using a common abstract base test class. These tests already differ in their setup and fields, and static imports let each test take only the helpers it uses, without forcing an inheritance shape on them.

In this report test I drop the local onEdt along with the Callable, AtomicReference and SwingUtilities imports. I statically import onEdt and run instead, and replace the null-returning lambdas in the AfterEach dispose and in showsTheGeneratedPageOfTheSelectedPerson with run(...). The behaviour has to stay the same: exceptions thrown on the event thread must still surface, wrapped as before. The job tests need the same treatment, and their now-unused imports of DatabaseInfo, Literals, AWT and Timer types have to go. If the existing tests pass unchanged, that is the proof. The assertions on action enablement and generated pages pin down that the shared helpers still run work synchronously on the event thread.